In the Remote RF receiver window, fix times come out wrong on machines whose clock is not set to UTC. They are read in the machine's own zone, even though the received times are UTC. When the server closes the connection, the window does not return to "Not connected." The user also has no visible way to disconnect from the window. All three should be fixed.

In the reader loop, `reader.readLine()` is passed straight to `statusField.setText` and then split on `$`. At end of stream `readLine` returns null, so the split fails instead of ending the session. I want a null line to mean the server has hung up: call `disconnect()` and `continue`, so the loop's own check decides whether to stop. That reuses the normal disconnect path rather than adding a second way to tear down. It probably also resets the status field to "Not connected." and closes the socket, but I should confirm that. For the dates, the parser builds a `Calendar` with `Calendar.getInstance()`, which uses the default zone, then sets month, day, year and time from UTC fields. Creating it with `TimeZone.getTimeZone("UTC")` makes the epoch value right everywhere. The fields are all explicitly set, so nothing else there needs to change.

The disconnect button probably already exists as a field but is never placed in the content pane. I add it under the status field and grow the `GridLayout` from 4 to 5 rows, so component index 1 is still the status field. Tests should set the default zone to something like Europe/Paris, check a fix against an `Instant` parsed in UTC, and restore the zone afterwards. Feeding an empty reader into `startReader` should bring the status back to "Not connected." within a few seconds.